The resource browser fails badly in a few situations. When unpacking the game files hits an I/O error, the error is only logged, yet the folder is still marked as unpacked, so later opens never retry and show missing content. If the raw Data folder under assets/bin is gone, opening the screen crashes instead of showing empty pages. Exported raw files, textures and PNGs leave their files open. Opening an entry as text fails silently. I want failures reported to the user, a failed unpack retried on the next open, and a missing folder handled as empty.

Right now the unpacking task's doInBackground catches IOException, logs it with FLog and falls through to return null, which is also what success returns. onPostExecute therefore cannot tell the two cases apart. It always creates the "isjieya" file in workdir, and that file is what marks the work as done. One failed run leaves a half-filled workdir that is never unpacked again. The loading task has a separate problem: onPreExecute takes fs from listFiles() on rawDir's "assets/bin/Data/" and passes fs.length to pd.setMax. listFiles() returns null when the directory does not exist, so a user who deletes that folder gets a NullPointerException before any page is built.

For the unpack, I return the caught exception as the task result. In onPostExecute, a non-null result dismisses the progress dialog, shows result.toString() through ValdeRoUtils.SimpleDialog, and returns before the marker is created. I considered deleting the marker on failure instead, but not creating it is simpler and makes the next open extract again. For the listing, I replace a null fs with an empty array. The dialog maximum still matches the number of files doInBackground walks (zero), and the pages come up empty, which is the honest state.

The decode loop opens a FileOutputStream for each raw entry, and there are three resource-type branches that write komyai's data, but none of them close the stream. The texture branch is worse. It writes the PVR through extraPVR, then opens a new FileInputStream on the same path while the writer is still open, and that reader is never closed either. Depending on how extraPVR writes, the header read may see an incomplete file. The PNG is compressed into an unnamed FileOutputStream that is also left open. I close each writer once its data is written and close the writer before reading the PVR back. I also hold the reader and the PNG stream in locals so they can be closed. The bitmap then goes to a named stream that I close after compress.

In the click handler, the text-open path catches Exception with an empty block, so a bad file does nothing at all. It should show the error the same way the unpack failure does, through SimpleDialog. The default branch that opens the raw file stays as it is.

The music dialog's player and polling thread get their own fix in OpenMusic, which the same test exercises. For this file, the test should delete every file under the raw Data folder and then the folder itself, reopen the activity, and assert that page 0 lists nothing rather than crashing. It would also be worth checking that after a forced unpack failure no "isjieya" marker exists, so the next open runs the unpack again.